The styling JSON adapters, starting with the one for TextBasedFontWeightStyle, are written against types imported from an `unnamed` package. They call methods with single-letter names such as `h()`, `l()`, `N(options)` and `t("base")`. Nobody can tell what these calls do without tracing them, and the adapters are tied to that package instead of the real Moshi library. The adapters should use the standard Moshi API directly, with its readable method names, and keep their JSON behaviour exactly as it is now.

Right now the TextBasedFontWeightStyle adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. It builds its options with `Options.a("base")` and gets the nested FontWeightContainer adapter through `moshi.f(...)`. For reading, the call order is: open the object, loop while there is another name, select the name against options, skip both name and value for -1, read base for 0, then close the object. For writing, it opens an object, writes the "base" name, delegates to the container adapter, and closes the object. The reading and writing logic is fine. The problem is only that it is tied to a wrapper with unclear names.

The fix is to import from com.squareup.moshi and map each call to its Moshi counterpart by position:
- `Options.of` for `Options.a`
- `adapter(type, annotations, fieldName)` for `f`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` for the reader calls
- `beginObject`, `name` and `endObject` for the writer calls

I'm not rewriting this with reflection or codegen, because that would change how nulls and unknown keys behave. A one-to-one rename keeps the existing semantics. The sibling adapters follow the same pattern (SpacerWidth, SpacerHeight, RemoteImageWidth, TextBasedFontSize) and need the same treatment. ErrorReporter2 still comes from `unnamed`, and that stays as it is.

Edge cases need to survive the rename. A missing "base" still yields null. A repeated "base" keeps the last value. Unknown keys are skipped. A null style still reports through ErrorReporter2 and writes nothing. A null base is still passed to the container adapter after the name has already been written.

Tests should round-trip a style with a base, parse JSON with extra keys and with duplicate "base" keys, and confirm that an empty object gives base null. They should also check what serializing a null base produces today, so the migration is shown not to change it.